When an app uses the embedded (local) firmware repository and the image named in a firmware's info is missing, the update failure does not name the device being updated. The failure should identify that device's serial number, so callers can tell which device failed.

In valueOrThrow, a Failure rethrows its error unchanged whenever it is already a FirmwareUpdateError. It only falls back to Generic, tagged with listOf(serialNumber), when the error is something else. The local provider prepares firmware without knowing which device it serves, so the NoFirmwareLocally it raises probably has no useful serial. Passing it through as-is loses the device. Filling in the serial here is the natural fix because this is the first place that knows it. Threading the serial down into the provider would change its contract for one error case. So I rebuild NoFirmwareLocally from its noAvailableFirmware plus serialNumber, and leave other FirmwareUpdateErrors and Generic as they are.

The test should build an embedded asset whose info.json names an image that does not exist, and run an update with the Local repository. It should check that the failure reason is NoFirmwareLocally. It should also check the outcomes: the device being prepared ends as Failure, and the other device ends as Terminated, both with ErrorType NoFirmwareLocally.